When a rotated bitmap is drawn, such as a weather icon in the widget, it ends up on a shared static canvas rather than the canvas the caller passes in. Rotation is applied to one canvas while drawing happens on another. The bitmap should be drawn, rotated correctly, on the canvas the caller supplies.

Right now drawRotatedBitmap rotates the canvas parameter c around (x, y) and later undoes that rotation. The draw call between them goes to the static field canvas, though. An existing comment already admits this only works when c is that same object. If a caller passes any other canvas, the bitmap lands on the wrong surface and does not rotate, while c gets rotated with nothing drawn on it. The neighbouring rotated-text helper does the same rotate-and-restore on c, so the fix is to draw on c as well. That also lets me remove the comment.

The parameter name bitWeathIcon is unclear and ties the helper to weather icons. I'll rename it to bitmap, since the method is generic. Callers pass arguments by position, so they need no changes.

The case where angle is 0 still skips both rotate calls. A test should draw onto a canvas that is not the static one and check that the pixels land there, rotated.